The mini shop cart dialog no longer builds. The classes it works with have changed shape: the cart-host contract, the builders for the goods-attribute page models, the GrowingIO event tracker calls and the top-up request. The fragment still uses the old property overrides, builder DSL blocks, named arguments and request field names. The dialog needs to compile against the current APIs with no change in behaviour. Opening the spec picker, editing a cart line, the click tracking and the top-up recommendations must keep getting the same data, so the cart keeps working as it does today.

Right now the fragment satisfies its host contract by overriding `pageContext`, `restId` and `institutionId` as Kotlin properties, with `restId` typed as `String?`. It builds `GoodsAttributePageModel` through `buildEditModel` and `buildNormalModel` lambdas that call nested `requestModelBuilder { }` and `uiModelBuilder { }` blocks. It calls `RestaurantGioEventTracker.goodsDetailsClick` and `goodsAddClick` and `GrowingIOUtils.initGrowingIo` with named arguments such as `builder =`, `pageName =` and `pageId =`. It constructs `TopUpInfoRequest` with `bulkOrderSn`, `gioTraceId` and `pageSource`. None of these shapes matches what the collaborating code now exposes, so the file fails to compile.

The cause is outside this file. The contract now declares getter methods instead of properties, and the rest-id getter returns a non-null `String`. The page-model builders no longer offer the nested DSL helpers. They expect `requestModel` and `uiModel` to be assigned directly. The tracker and GrowingIO entry points apparently no longer accept those parameter names. The other call sites being updated in the same sweep suggest the same thing: `RestaurantGoodsListFragment` drops named arguments for `goodsDetailsClick`, and `GoodsDetailV2Activity` adapts to renamed parameters. `TopUpInfoRequest` now names its fields `snId`, `rTraceId` and `pullUpSource`.

I will adapt this fragment to those APIs and leave them as they are. I could add the DSL helpers or Kotlin-friendly wrappers back onto the models and trackers. That would only move the mismatch elsewhere, and the other files in this sweep are already moving to the new shapes. For the contract, I override `getPageContext()`, `getRestId()` and `getInstitutionId()` as functions. For the models, I assign `requestModel = GoodsDetailRequestModel.Builder().apply { … }.build()` and `uiModel = GoodsAttributeUIModel.Builder().apply { … }.build()`, which needs a new import for `GoodsAttributeUIModel`. The setter calls inside each block stay as they are, so the request still gets `shippingType ?: 1`, the cart id, `bulkSn`, the restaurant and school-meal fields, and the UI still gets the name, prices and photo. `couponId` and `goodsDetail` are still set on the page model. For the tracker calls, I pass the same values in the same order: restaurant id, sku id, empty page name, page id "3" or "4", then the last argument. The top-up request keeps passing `bulkSn`, `rTraceId` and `SHOPPING_CART_GOODS_LIST.type` under the new names.

The edge case that matters is the rest id. `restaurantId` is nullable here, and the contract now wants a non-null string, so I return `restaurantId.orEmpty()`. Callers that used to get `null` now get `""`. I should check that nothing downstream of the contract treats an empty id differently from a missing one. `getInstitutionId()` stays nullable, which matches the old behaviour.

Dropping named arguments is where mistakes hide. Positional arguments bind purely by order, so I have to confirm that the current `goodsDetailsClick` and `goodsAddClick` signatures still take page name before page id. Otherwise "" and "3" swap silently and the tracking data goes wrong without any error. The same care applies to `TopUpInfoRequest`: `snId` must receive the bulk order sn and `rTraceId` the trace id. The names are close enough to mix up.

A test, or at least a focused check, should cover a few things. Building the edit model from a cart item should produce a request carrying that item's cart id, sn and school-meal times, and `couponId` should come through unchanged. `getRestId()` should return an empty string when no restaurant id is set. The top-up request built from the cart should expose `bulkSn`, the trace id and the shopping-cart source type in the right fields. The tracker events fired from item click, add and reduce should carry page ids "3", "4" and "4" respectively.